The player fragment's listener classes are hard to read and maintain. They use raw integers for view visibility (0, 8, 4) and for MediaPlayer info codes (701, 702). Parameters have meaningless names like i, j and z. Several methods declare a local HomeActivity that is never used, and there are redundant casts and empty varargs arrays. I want these listeners written in idiomatic Android style so their intent is obvious, with no change in behaviour.

In this listener, onItemClick toggles HomeActivity.isFullScreen. When leaving full screen it sets topBar, titleLayout, controlsLayout and seekLayout to 0. When entering it sets the first three to 8 and seekLayout to 4. Both branches then call playerListener.onFullScreenToggled. Those literals are View.VISIBLE, View.GONE and View.INVISIBLE, but a reader has to know that by heart. The method also starts by reading this.fragment.homeActivity into a local it never uses, because isFullScreen is accessed statically. The parameters i, j and z say nothing about their role.

I'll replace the literals with the named View constants. I'll rename the parameters to position, id and disallowIntercept to match the RecyclerItemClickListener contract, and I'll drop the dead local. I'm keeping seekLayout as INVISIBLE rather than GONE, and I'm leaving the branch structure and the order of notification as they are. The point is readability, not changing how the full-screen toggle lays out. onItemLongClick still returns false and onRequestDisallowInterceptTouchEvent stays empty.

The same cleanup has to go into the sibling listeners. MenuItemClickListener duplicates this toggle and has a redundant TrackItem cast. BufferingInfoListener should use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. PreparedListener can call executeOnExecutor without new Void[0]. The Skip, Repeat and Shuffle click listeners carry the same unused local. Each file that now references View constants needs the import. A test should pin down that two consecutive clicks restore all four views to visible and call onFullScreenToggled twice. It should also check that in full screen seekLayout is invisible while the others are gone.